When the heater source state comes in from the view model, the aux heater switch on the hybrid timers screen is redrawn. Setting its checked state that way currently counts as a user press and is reported back to the view model. That can send spurious toggle requests or start a feedback loop. Only real user taps should be reported.

Right now the ctaSwitch listener reads binding.ctaSwitch.isChecked and calls viewModel.onAuxHeaterSwitchPressed every time the checked state changes. The heaterSource observer calls updateHeaterSourceState, and that sets ctaSwitch.isChecked. In the branch shown at the end it sets it to false. Any programmatic change fires the listener, so the view model gets a "press" that the user never made. That press probably changes heaterSource again, which redraws the switch and fires the listener once more.

I'll use a fragment-level flag, updatingHeaterSource. It is set to true around the whole when block in updateHeaterSourceState and reset afterwards, and the listener skips the call while the flag is set. The other option is to detach the listener, set the state, and reattach. That would duplicate the listener lambda, which lives in setupView, so the flag is simpler. It also means the extension function now needs a block body instead of an expression body. Everything runs on the main thread, so the flag needs no synchronisation. A test should check that an emitted heaterSource state updates the switch without calling onAuxHeaterSwitchPressed, and that a user toggle still calls it.